Nothing in the user-path tests covers tapping an odds button on the Live page. Add an end-to-end check that a logged-in user can tap a pick there, see it land on their bet slip, and remove it again with a second tap.

The UserPathsTest suite drives the real app through launcher.launch(), logIn and click, and checks the backend state exposed through StartHost.backend. Other tests cover flows like opening the bets overview from the account menu, but none covers toggling a pick from the Live page. I want a regression guard for that round trip, judged by the server-side session slip rather than by the UI alone.

The catch is timing. The home page shown before Live also has odds, so clicking "+110" too early could hit the wrong screen. I wait until the texts include "Upcoming" and none contain "Starts in", which I take to mean only the live calendar is showing. Then I look up the first outcome of the first market of "Lakeside - Stonebridge" in backend state. The slip belongs to the single session with an account. The test should pin down that it becomes exactly that outcome's id, then empty after the second tap. This assumes "+110" is unique on that page, which still needs a check.